Running the Dijkstra demo fails, because it starts from a node that its empty graph does not contain. A start node ID that is not in the graph should not crash the search. It should simply leave every node unreached, so the demo and similar callers finish normally.

Today the javadoc on setStartEndNodeID says the start node must be in the graph, but nothing enforces that. When the search loop begins, nextNode is null, so it looks up idNodeMapping.get(startNodeID). A missing ID returns null. That null goes straight into findNextNode, which probably dereferences it and throws. The demo in main apparently starts from a node its empty graph lacks, so it fails this way.

Throwing an explicit exception would also honour the old contract, but the demo would still fail. Instead, I'll break out of the do-loop as soon as the start lookup comes back null. Every node keeps the Double.MAX_VALUE it was given when results were reset, which already means "not reached", so no extra state is needed. I'll update the javadoc to describe this behaviour. A test should call Dijkstra.main with no arguments and expect it to complete without throwing.